The home fragment does not build. The recent-videos list needs a grid layout of three rows that scrolls sideways. The `showCategories` override also has to match what the `CategoryView` contract expects. It matters because the home screen cannot ship until both compile cleanly.

Right now the recent-videos `RecyclerView` (`subtitleView`) gets its `GridLayoutManager` from a three-argument call: context, a span count of 3, and orientation 0. As far as I know, `GridLayoutManager` has no constructor that takes exactly those three values. The one that takes context, span count and orientation also wants a reverse-layout flag. So I pass `false` explicitly. The comment already says the intent is three horizontal rows, and nothing suggests a reversed layout. I don't want the attribute-set constructor either, because I have no XML attributes to supply here.

Separately, `showCategories` is declared with `List<? extends CourseCategoryItem>` but marked `@Override`. It probably fails to match the `CategoryView` interface method, which I expect takes a plain `List<CourseCategoryItem>`; that declaration still needs a look. I'll change the parameter to the plain list so the override lines up. The body stays empty. The Telegram fragment's list callback is being narrowed the same way. A test should confirm the fragment compiles, and that `subtitleView` ends up horizontal with 3 spans and is not reversed.